When the first server in an endpoint's URL list accepts the connection but never answers, ad and settings requests hang and never move on to the next URL. The loader is supposed to try the endpoint's URLs in order until one answers. But a silent server stalls the chain with no end, so the backup servers are never reached and no ad or config arrives. A stalled server should count as a failure within a bounded time, so the next URL gets its turn, just as a refused connection or an I/O error already does.

RemoteLoader's post opens an HttpURLConnection, sets doOutput and the protobuf content type, writes the body and reads the reply. The calling code walks the endpoint's URLs in order and moves on when one fails. That covers refused connections and errors, which throw an IOException. But no connect or read timeout is ever set, and the defaults can wait forever. A peer that completes the TCP handshake and then says nothing leaves the read blocked, so the loop never reaches the next URL.

The fix that fits the existing design is to give every connection a finite connect timeout and read timeout, here 10000 ms each through a TIMEOUT_MS constant. An expired timeout surfaces as an IOException, probably a SocketTimeoutException, which the existing try-next logic already handles. So nothing about the fallback order has to change. The other option would be to bound the whole fetch from outside, for example with a Future and a deadline. That would leave the blocked connection thread behind and would need its own fallback path, so a per-connection timeout is simpler and sits in the one place every request goes through. The comment should say why the timeouts exist, because someone tidying up could easily drop them.

The edge cases are a peer that accepts but never reads, where the request body may still fit in socket buffers and the wait moves to the response, and a peer that is slow but alive. A 10 second read timeout means a very slow server can be skipped, which seems acceptable for ads. The worst case per dead URL is bounded by these timeouts, not unbounded.

The test in AdChainsTest should pin this down. It puts a ServerSocket with backlog 1 that never accepts or reads first in the endpoint, and a real HttpServer returning a known tracking token second. It builds the AdLoader through ReflectionHelpers with that ServerEndpoint and calls fetchParsed on a separate executor. It then asserts that the token "t=2" comes back within 30 seconds, well above the 10 second timeout, so a regression fails rather than hangs.